Tapping an entry in the reading history goes to the wrong place: the callback is given the entry's book index rather than the verse it records. It should open the exact saved verse, since landing somewhere else makes history close to useless.

Case 16 of `SwitchLambda` handles a `history.ui.HistorySuccess`. It calls the `fn.Function1` in `first` with `verseInfo.bookIndex`. The receiver probably expects a verse identifier, so the wrong value goes through and the reader ends up in the wrong place. The fix is to pass `verseInfo.verseId`. I won't convert the book index into a verse, because the info already carries the id it needs. I still need to check that the receiving callback really takes a verse id and not a book position.

Case 23 runs two zero-argument callbacks, `first` and then `second`, and casts both to `fn.Function0`. The Bible manage screen's `bibleItem` now takes `onInstall` and `onUninstall` as `Function0`. The lambdas flowing into this case are probably Kotlin's own `kotlin.jvm.functions.Function0`, so the old cast could throw a ClassCastException. I'll cast to that type and keep the same call order. A test should check that tapping a history item sends its `verseId`, and that case 23 invokes both callbacks without a cast failure.